Our form bindings read and write text fields through an in-house text adapter instead of the standard data binding one. It is referenced under two different packages and with inconsistent method names: some screens call getTextString, others call getText. The registration form, bank account, vehicle price list and country search screens should all use the stock androidx data binding text adapter for two-way text. That gives one well-understood behaviour for setting text, attaching watchers and reading edits back. The duplicate adapter then stops being something we have to keep in sync.

The registration form binding has four text fields. Each one has an InverseBindingListener whose onChange reads the current text with app.adapters.TextBindingAdapter.getTextString. It then writes that text into the matching MutableLiveData on the view model: email, firstName, lastName and dlNumber. On a full rebind, the binding attaches these listeners through the same in-house class's setTextWatcher, passing three nulls and the listener. Later, under their own dirty-flag masks, it pushes the view model values back with setText. The mapping runs email to mFirstInput, firstName to mSecondInput, lastName to mThirdInput and dlNumber to mFourthInput.

The problem is that this in-house adapter duplicates what androidx.databinding.adapters.TextViewBindingAdapter already provides. It is not even referenced consistently. This file uses app.adapters.TextBindingAdapter with getTextString. BankAccountBinding, VehiclePriceListBinding and CountrySelectBinding import adapters.TextBindingAdapter and call getText. Two package paths and two method names for one job suggest the copy has drifted. Any subtle difference in how it compares text or swaps watchers would make two-way binding behave differently from screen to screen.

I could keep the in-house class and just unify its package and method names. That still leaves us owning a copy of library code. The call shapes here already match the library: getTextString takes the view, setText takes the view and a CharSequence, and setTextWatcher takes the before, on and after callbacks plus the InverseBindingListener. So switching to TextViewBindingAdapter is a straight substitution. The dirty-flag masks, the listener bodies, the null checks on the LiveData and the field-to-property mapping stay exactly as they are.

I need to watch a few behaviours. The library's setText probably skips the update when the new text equals what the field already shows, and probably treats null as matching an empty field. That matters here. When a watcher writes to the LiveData, the observer fires setText on the same field. Without that equality check we could get a feedback loop, or the cursor could jump while the user types. I also expect the library's setTextWatcher to remove the previously attached watcher rather than stack another one. That is worth confirming, because the watchers are attached only on a full rebind. If the in-house adapter differed on either point, users may notice a change, so I want to check its implementation before deleting it.

Beyond this file, the other three bindings need their imports switched and their getText calls changed to getTextString. After that I should search for any remaining references to either TextBindingAdapter package. If nothing still uses it, the class can probably be removed. I should also check whether it declares @BindingAdapter or @InverseBindingAdapter annotations on android:text. If so, it would compete with the library's adapters and ought to go along with the references.

A test should type into each of the four registration inputs and assert that the right view model property receives the text. That covers email, firstName, lastName and dlNumber, so a crossed wire between fields would show up. It should also set each LiveData and check that only its own field updates. Setting an identical value while the field has focus should leave the cursor where it is, and a null value should produce an empty field without an exception. Similar round-trip checks on the bank account, price and country search inputs would cover the other call sites.